The past transactions binding does not compile against the app. It looks up view ids through another app's R class, `com.starbucks.in.R`, instead of our own app package. It also does not provide the variable-setting method the binding base requires. It needs to resolve ids from our app's resources and build cleanly.

Today the static block of PastTransactionsBinding fills sViewsWithIds with toolbar, layoutShimmer, refreshLayout and rVwPastTrans, mapped to indices 1 through 4. All four are resolved through `com.starbucks.in.R.id`, but our app's resources sit under `com.evnemex.app`, so those references point at the wrong package. The class also lacks a setVariable override. The binding base probably declares it abstract, so the class can't be instantiated as is. The related bindings, OrdersBinding and FragmentPastTransactionsBinding, have the same two problems, so I'm fixing them together.

I'll switch only the package prefix to `com.evnemex.app.R.id` and keep the same ids and indices. Changing the indices would break the casts in the constructor. For setVariable, the app has no BR ids, so the honest implementation is to return false for every variableId. The viewModel flag stays handled elsewhere.

A test should inflate this layout and check that all four views bind to non-null fields. It should also check that setVariable returns false for any id.